In ThumbMeAdapter's convert method, the avatar view taken from R.id.civ_head is held in a variable named civError. The name suggests an error-state image, but the view is the normal avatar. Readers are misled about what the view is for, so the name should match its purpose.

Right now convert looks up the CircleImageView with id civ_head and stores it in a local called civError. Glide then loads the formatted item URL straight into that view. The comment above says the avatar loads with no placeholder or error image, so "error" in the name is doubly wrong. It hints at an error-image view that does not exist here. The view is simply the head/avatar image.

I will rename the local to civHead so it lines up with the resource id and its real role. Glide's load and into arguments stay the same, and so does the handling of tv_name and tv_time. The variable is local to convert, so nothing else in the project should reference it. There is no behaviour change and nothing new to test. A quick check that the adapter still compiles and shows the avatars is enough.